GameView has a few spots that code inspection flags as noise. When an image fails to decode, an error message string is built and never used. Some catch blocks call toString() on the exception and throw the result away before printing the stack trace. Several int-times-float expressions carry redundant float casts. None of this does anything, but it clutters the class and hides real warnings. Please tidy these spots so the code reads cleanly, without changing hit-zone scaling, game size calculation, image loading or error handling.

The image loader decodes with BitmapFactory.decodeResource. When the result is null it builds a string "error LOAD_IMAGE:" plus the id into a local msg. Nothing reads msg, so it is dead code and I can drop the whole null check. I won't add logging or a fallback here. That would change how a missing image behaves, and what happens to a null img afterwards still needs a look in its callers. The same goes for the two pairs of IOException handlers, one near the top of the class and one further down. Each calls ex.toString() and throws away the result before ex.printStackTrace(). Dropping the toString call leaves exactly the same output.

The casts are the more delicate part. In the HitZone constructor call, scaleX and scaleY are float, and in the game size code aspect is float. gameWidth and gameHeight are assigned from integer literals and cast with (int), so they are probably int fields. Multiplying an int by a float already promotes it to float, so casting the int operand first is redundant and removing it gives the same value. For x, y, w and h I should confirm the parameter types. If they are int, the same reasoning holds. If any were double, dropping the cast would change precision, so I'll check the method signature before editing.

The outer (int) casts stay, so values still truncate the same way. The comment examples remain true, for instance 720x1280 portrait giving gameHeight 853. A test should pin this down: compute the game dimensions for a portrait and a landscape screen and check the hit-zone rectangles for a known scale. The results should match before and after. Nothing else in the class should need to change.